Feed view holders and callbacks look up the feed listener for a KooAdapter through an ActionRegistry singleton. Each caller uses a differently named accessor: resolve, listenerFor, getListener, findListener, listenerOf and find. I want one consistent way, tied to the adapter itself, to get an adapter's listener, so callers stop depending on the registry and its inconsistent API.

Right now AdsBannerViewHolder gets its listener with ActionRegistry.instance.resolve(kooAdapter) when it clears the banner animation, and only notifies onMessageShown if both the adapter and the listener are non-null. Other call sites reach the same lookup through ActionRegistry.instance, ActionRegistry.INSTANCE or ActionRegistry.Companion, each under a different method name. That makes the lookup hard to find and easy to call wrongly. The adapter is the natural owner of this mapping, so I'm moving every caller to a static KooAdapter.listenerFor(adapter). Keeping the registry and just renaming its methods would leave the extra indirection in place.

In this file the null checks stay as they are: no adapter or no listener still means no callback. The comment about the content id belonging to the previously bound entity still holds. The ActionRegistry import goes away. Other callers switch the same way, including local variables in FeedAudioViewHolder that are typed as ActionRegistry but are now KooAdapter. A test should check that listenerFor returns the listener registered for an adapter and returns null when none is registered.